A new Policy currently makes a key that may only encrypt and decrypt, and it is not extractable. Callers have to switch on every other use by hand. A fresh policy should allow every job its key class can do, including wrapping, and leave the key extractable. Tests that depend on the old narrow defaults need to keep passing under the broad ones.

The Policy defaults will now turn cka_sign, cka_verify, cka_wrap, cka_unwrap, cka_derive and cka_extractable on. That breaks this EC test. It generates signing keys a and b from a Policy that only sets cka_sign, and then runs ECDH between a and b. The tests treat an EC key that signs as one that never derives, since CKObjectTest already asserts cka_derive false on a signing EC key. So a and b cannot be the derivers. The deriver policy from setDerive(true) would now inherit cka_sign = true as well, and it would end up as a signing key that never derives. I set cka_sign = false on it explicitly and note why.

Rather than weaken the signing keys, I generate a separate key c under the deriver policy and run ECDH between c and b. That pins down two things for every curve: c.ecdh(b.getPoint()) has curve.getSize() bytes, and it matches b.ecdh(c.getPoint()). c has to be destroyed along with the other keys. I still need to check whether a signing b can act as the responder side of ECDH on every curve.